Avatar images loaded through ImageLoad sometimes fail or show the wrong picture. When the avatar URL is null, the code still builds a request for a literal "null?x-oss-process=…" address instead of treating it as missing. When a URL already has a query string, the resize directive is appended after a second "?", which breaks the URL. In one avatar loader, results are delivered to a detached target, so loads are not tied to the ImageView: recycled views can show a stale avatar and the placeholder may not appear. All avatar loaders should handle these cases correctly.

There are three places in ImageLoad where an avatarType of 1 builds a resized OSS URL. Each has the same conditional. If the URL is non-null and already contains "x-oss-process", it is used as is. Otherwise the code appends "?x-oss-process=image/resize,…" with a width of getDp2px(100) and quality 90; the third loader uses m_fixed instead of m_lfit. The else branch also catches a null URL, so Kotlin interpolates it into the string "null?x-oss-process=…" and Glide requests that bogus address instead of falling back to its null handling. The else branch also assumes there is no existing query, so a signed or parameterised URL ends up with two "?" characters.

I will invert the guard to "url == null or already processed", so null passes straight through to load. In the else branch url is smart-cast to non-null, which lets me call contains("?") and choose "&" or "?" as the separator. I am keeping the indexOf check for "x-oss-process" rather than switching to a full URI parse. It matches the existing style, and the only decision needed is the separator. The comment above the second loader describes the "?" behaviour, so it needs the "&" case added. The same edit has to go into all three copies, or the loaders will drift apart.

The second loader, which applies MaskTransformation with the hexagon drawable, and the non-avatar branch after it, both hand the bitmap to an anonymous SimpleTarget<Bitmap>. That target is not bound to the ImageView. Glide therefore cannot cancel an earlier request when the view is reused for another load, and ImageViewTarget's lifecycle callbacks, which handle placeholders and clearing, never run for iv. Switching to BitmapImageViewTarget(iv) ties the request to the view and replaces the deprecated SimpleTarget. I will keep the onResourceReady overrides with the same signature. I still need to check what their bodies do: an override that does not call super will not get the base setResource behaviour, so the body must still put the bitmap on iv itself, as it probably already does. The import changes from SimpleTarget to BitmapImageViewTarget. If the other loaders still use SimpleTarget elsewhere in the file, I keep that import as well.

Edge cases to keep in mind are an empty string (not null, with no "?", so it still gets "?x-oss-process" appended, as before) and a URL that ends in "?", which now gets a trailing "&". That second case is tolerable, but a test should show that it is the intended behaviour. URLs that already contain "x-oss-process" anywhere, including in the query, stay untouched.

Tests should pin down the following. A null URL is never turned into a string. A plain URL gets "?x-oss-process=…". A URL with an existing query gets "&x-oss-process=…". An already processed URL is unchanged. Each of the three loaders uses its own resize mode. For the target change, a test should confirm that loading into the same ImageView twice shows only the second image.